Several presenters that download a file and open it from a temp file each work out the file's extension from its address with the same inline chain of string calls. The logic should live in one documented place, so the presenters stay consistent and a future fix lands everywhere at once.

In ActDetailPresenter the temp file suffix is "." plus fileType, or, when that is null, an extension taken from the address. The query is cut at '?', the last path segment is kept, and whatever follows its last dot is used, with "" when there is no dot. The same chain is repeated in the HR consultation, certificate, discrepancy and hazard statement image presenters. I want a single String extension function, fileExtensionOfAddress, next to the other string helpers. It should carry a KDoc with an example and state that a segment without a dot gives "".

This is meant to change no behaviour. The body is the identical chain, and each caller keeps its own prefix and suffix handling. I'm deliberately not adding fragment stripping or lowercasing, because that would quietly change existing downloads. Each presenter needs the import. A unit test should pin down a query being dropped, a dotted segment, a segment without a dot giving "", and a dot earlier in the path being ignored.